The search screen test only checks that typed words find matching topics, yet the "all" results page is meant to list matching posts below the topics too. Nothing verifies that posts appear, so a regression that drops them from search results would go unnoticed. The test should also cover a matching post being found and shown on screen.

Right now SearchActivityTest seeds the stub store with a "Gardening" topic, types words into the edit box, waits until a "Gardening" view turns up and checks that "Football" is either absent or not shown. Whether a post matching the same words reaches the "all" page is never checked. I want the test to pin down that a post whose text contains the search words is listed on screen below the topics. The class comment should then say topics and posts.

I seed a post with Store.addPost, using the first key of Store.members as the author, 0 as the second argument and Store.TYPE_TEXT as the type. The text "Garden peas are up" should match the same typed words as "Gardening" does. The post may load after the topics, so I poll with waitFor until findText finds the post text, then assert it is not null. That avoids a flaky race. I need to check that the stub server really returns posts for this query. The existing Football and history checks stay as they are.